The person-detail screen still talks to the backend over plain HTTP. It loads resume views, the user's own resume, the person's details, invitations and the current user's info this way, and it builds image addresses the same way for the head photo, the photo gallery and the full-size photo preview. These requests should all go over HTTPS on the same host and paths, with the screen working as it does today. The screen matters because it shows and pays for candidate profiles. The same move is happening across the app's other detail and list screens, so this one shouldn't be left behind.

PersonDetail2Activity builds every backend address as a literal string. The resumeSee, load_resume, detail and invite calls and the User/info call each use their own hard-coded URL with http.send or utils.send. Images work the same way. The head photo goes through ImageUtils.showImageNoCrop. Each entry from the comma-split pic1 field is prefixed and added to pathList for photoAdapter. The preview opened through popLookPicHead.showPop also prefixes headphoto with the server root. All of these use the http scheme.

The need is that the app should reach the backend only over HTTPS. Because the scheme is repeated in each literal, nothing in this activity picks it up from anywhere else. Every string has to be changed, or some of the screen will probably keep using plain HTTP while the rest moves. Missing even one image prefix would leave a mixed screen: the data loads, but the head photo or the gallery still goes out over HTTP.

I could pull the root into a single base-URL constant and build everything from it. The code already hints at this: the User/info call joins a urlPath variable onto an App/ prefix. But the sibling screens are getting the same treatment, and they also keep their literals inline. PersonDetailActivity, ShopDetailActivity, SylbaPaperDetailActivity and ReceiverOfferListActivity all simply switch http to https in place. I'll do the same here so the edit stays small and easy to check. Consolidating the base URL is a separate cleanup.

Only the scheme should change. Host, paths, POST method, body parameters ("pid", "uid", "rc_id") and callback handling all stay as they are. The relative paths the server returns for headphoto and pic1 are still appended straight after the trailing slash, so the joined image paths are unchanged. Two things are worth checking. The first is PersistentCookieStore, which is configured on the load_resume and User/info clients: cookies set on earlier HTTP responses should probably still be sent to the same host over HTTPS, but I'd want to confirm the login session survives. The second is whether the image loader or PopLookPic has any scheme-specific handling, such as a cache key, that treats the new URLs differently.

Other screens carry the same literals, and some of those files change alongside this one. Files that aren't updated yet still need a look for leftover http prefixes, including helpers like ImageUtils if any of them build URLs themselves. The project's network or manifest settings may also need checking to make sure HTTPS requests to this host go through.

A test should pin down that every request URL and image URL this screen produces starts with https and otherwise matches the previous host and path. It should cover the head photo, each gallery entry from a multi-item pic1, and the preview URL. An end-to-end check should open a profile and confirm that the details, the "付费" paid-state text from tishi and the photos all load. It should also confirm that invite and load_resume still find the logged-in session through the cookie store.